The collection-taking setters for `_elementOverride` and `_classifierGenericType` on this avro test RootClasses type, and on the many protocol classes like it, cast the result of `getFirst()` to the element type before passing it on. These casts add noise and inconsistency across the codebase. The setters should read plainly and keep exactly the same behaviour.

Today nearly every `RichIterable<? extends X>` overload takes `vals.getFirst()`, casts it to `X`, and calls the single-value setter. The parameter is bounded by `? extends ElementOverride` or `? extends GenericType`, so the captured type `getFirst()` returns is already assignable to the single-value parameter. The cast is redundant. I'll drop it and pass `getFirst()` straight through. I'm not adding a local variable either, because in one sibling class that is exactly the form being collapsed into a direct call. Overload resolution should still pick the single-value setter, since `ElementOverride` and `GenericType` are probably not `RichIterable`s. I should check that it compiles cleanly everywhere.

Behaviour stays the same. Only the first element is kept. A null iterable fails on `getFirst()`, and the sibling comments say an empty one yields null, which clears the property. The same edit applies to the `__type` String setter and to every sibling class. One comment in the AggregateSetImplementationContainer class says the cast is needed, so it should be revisited. Tests should confirm that a multi-element iterable sets the first element and that an empty iterable clears the value.